The Leg interface's isCancelled and isPartCancelled really report whether the arrival and departure platforms changed. Callers read them as cancellation flags, which misleads anyone writing view or accessibility code. Their names should say what they report, across every implementation and caller.

In StopJson, isCancelled returns the "arrPlCh" key and isPartCancelled returns "depPlCh". The constructor fills those keys from leg.isCancelled() and leg.isPartCancelled() through addBoolean, which stores only true. HciStop and JourneyStopInfo already document these methods as arrival and departure platform changes. StopLineView and ConnectionStopTimeRow use them to colour platforms as changed. So the behaviour is about platforms, and only the names are wrong. BinaryStop's comment still calls the arrival flag a cancellation, and StationBoardInfo keeps a local named cancelled. Those probably deserve a later look. I'm renaming the methods rather than wrapping them, so that no misleading alias survives.

The methods are renamed on Leg, and every implementation and caller follows: StopJson, NullHeader, NativeStop, BinaryStop, HciStop, JourneyStopInfo, EntryViewModel, EntryStateObserver, StationBoardInfo, ConnectionDescriptions, StopLineView and ConnectionStopTimeRow. In StopJson the JSON keys stay "arrPlCh" and "depPlCh", so stored data still reads back the same. A test should round-trip a leg with each flag set and check that arrival and departure don't swap.